Several class names in the supermarket category code are misspelled, and it makes the code hard to search and read. The category bean and its adapter say "FeiLei" where every related class, such as ChaoShiFenLeiActivity and ChaoShiFenLeiGVAdapter, says "FenLei". The store and product search adapters also repeat a syllable ("SouSouSuo") that the screens using them (DianPuSouSuo, DianPuSouSuoBean) do not. The names should be corrected so each family of classes is spelled the same way. All behaviour must stay exactly as it is: same screens, same JSON parsing, same adapters, and the build must still compile.

The supermarket category activity keeps a list of ChaoShiFeiLeiBean filled by Gson from a TypeToken, and a ChaoShiFeiLeiAdapter bound to its PullToRefreshListView. Next to these it uses ChaoShiFenLeiGVAdapter and is itself named ChaoShiFenLeiActivity. So the "Fei" spelling shows up only on the bean and that adapter. Someone searching for "FenLei" misses them, which is easy to do. The same kind of slip is in the search adapters DianPuSouSouSuoAdapter and ShangPinSouSouSuoAdapter. The activity that uses them and its bean are spelled "SouSuo".

I'm renaming rather than adding aliases or wrapper classes. The code suggests no reason to keep the old names, and a subclass would only add a second name for the same thing. The bean's class name is never part of the JSON, since Gson maps fields like Id, Url and Name1. So renaming ChaoShiFeiLeiBean does not change parsing, provided the TypeToken generic is updated too. Each public class has to live in a file with a matching name, so the bean and adapter files move along with the class declarations and constructors.

Every reference has to follow the rename. In this activity that means the imports, the beans and adapter fields, the constructor call in onCreate, and the TypeToken in onSuccess. ClassificationScreenActivity and ClassificationScreenGridViewAdapter also use the bean, including the getBeans/setBeans signatures and a Javadoc mention. DianPuSouSuo refers to both search adapters. There are probably other users too, such as any layout or manifest mention and the search adapter files themselves. I still need to grep for "FeiLei" and "SouSouSuo" across the whole project. A clean compile is the main check. Beyond that, a test should pin down that Gson still fills a List<ChaoShiFenLeiBean> from a sample category response with the same size and field values as before.